The etc factories and the run frontend still find their service and object types by looking up class-name strings at runtime, each caching the result in a static field. This is verbose and repeated in every class. A misspelled or renamed name also goes unnoticed until a NoClassDefFoundError at runtime. Make these classes refer to their types directly, so the compiler checks them, renames carry through, and the copy-pasted loading boilerplate goes away.

Today ContestFactory returns its object type through getObjectsClass. That method checks a static contestClass field and, when the field is null, fills it by calling classForName("pcms2.services.etc.Contest"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ContestImpl uses the same pattern inline, with etcServiceClass and sessionRefClass, to look up EtcService and to query SessionRef objects with id + ".*". The lazy cache is unsynchronized, though Class.forName returns the same Class object anyway. The whole mechanism does what a class literal does, just longer and without compile-time checking. I will return Contest.class and pass EtcService.class and SessionRef.class directly. Then I can delete classForName and the three static fields.

The same pattern appears in ChallengeFactory, ClockFactory, PartyFactory, SessionRefFactory and EtcRunFrontend, under both classForName and loadClass names. I will clean them up together. Keeping a shared helper makes no sense once nothing needs name-based loading. The types involved must be importable in each file, and I still need to check the imports. The static helpers are package-visible, so I will search for outside callers before removing them. Behaviour should not change: the same Class objects are used, and a missing class now fails at compile time instead of at first use. A test should confirm that getObjectsClass returns Contest.class and that getSessions still lists SessionRef objects in list order without sorting.